The wallet screen's UI callbacks all take parameters called `data` and `data2`. From the signature alone you cannot tell which string is the message, which is the days remaining, which is the deposit, and which is the count. The two-argument methods are the worst, because a caller can swap the arguments and nothing flags it until the wrong text shows up in the wrong view. The parameters should be named after what each one carries. This applies in the activity and in the subclass that forwards these calls to the main thread, so the two read the same. Behaviour should stay exactly as it is now.

Right now the activity's `@UiThread` methods (`returnHttpCountDay`, `HttpCountRewardMessage`, `HttpCountRewardMessage_2`, `HttpCountRewardMessage_3`, `panelReturnMessage`, `panelReturnMessage_2`, `panelReturnCashSuccess`, `panelServiceIndexError`) take `String data` and sometimes `String data2`. The final subclass overrides each one. Its override wraps the call in a Runnable and posts it to `handler_`, and that Runnable calls `GreenUserInfoWallet_2_.super.<method>(data, data2)`. The generic names are the whole problem. To learn the meaning of an argument you have to open the body and see which view it lands in.

The bodies tell me what each argument is. In `returnHttpCountDay`, the first argument goes to `days` and the second to `yajin`, which also receives the deposit value in `panelReturnCashSuccess`. So I call them `daysLeft` and `deposit`. In `HttpCountRewardMessage`, the first argument sets `jianlicishu` and the second sets `countView`, so `times` and `count` fit. The `_2` variant writes to the same views, but its first argument reads as a message, so it becomes `message, count`. In `panelReturnCashSuccess`, the first argument is toasted and the second goes into `yajin`, so it becomes `message, deposit`. Every single-argument method either shows its argument in a dialog or toast, or sets it on `jianlicishu`, so each takes `message`.

I could have added an explicit comment on each method instead, or introduced a small value type for the two-string pairs. A comment drifts away from the code, and a new type would ripple out to every caller for no behavioural gain. Renaming is the smallest change that makes each signature explain itself. I keep the method names as they are, odd as some of them are, because callers elsewhere reference them. Changing them would widen the change beyond naming.

The subclass has to change together with the activity. Its overrides should mirror the parent's parameter names, and each posted Runnable has to capture the renamed `final` locals. If I rename the parameter and leave the Runnable body unchanged, it won't compile. The existing threading comment in `panelReturnCashSuccess` stays as it is. The same goes for the `isDestroyed()` guards in the dialog methods and the "Refund"/"Cancel"/"OK" buttons. Java matches overrides by type and not by name, so dispatch does not change. Positional callers also need no edits, but I should probably grep them anyway to confirm they pass arguments in the order the new names now claim. If some caller passes the deposit first, the new names would expose an existing bug rather than hide one, and that deserves a separate look.

A test should pin the mapping down. It should call `returnHttpCountDay` with distinct strings and assert that `days` shows the first and `yajin` the second. The same kind of check applies to `HttpCountRewardMessage` and `_2` against `jianlicishu` and `countView`, and to `panelReturnCashSuccess`, where the deposit lands in `yajin` and the message is toasted. After posting through `handler_`, the test should run the looper before asserting, since the superclass method always runs later.